The account database helper exposes a per-uid password getter that production code no longer needs, so it should go. The account job tests still need to confirm which password ends up stored for a user after modify and bind flows, without depending on that getter.

The bind flow in BindPresenter currently reads the saved password through OkUserInfoDbHelper.getPassword for the cached user id. Once bindAccount instead records member_name and hands it to setPhoneParams and to the saved entity, that lookup is the getter's last production use, and I am removing it from the helper. The tests, though, still call getPassword: after a password modify they expect the logged-in user's row to hold "changed7", and after a bind they expect "bindpw12" under the guest's uid.

I do not want to keep a production method alive only for tests. Instead I am adding a protected static helper in SdkTestCase that queries the password column of the account table by uid through the readable database and returns null when no row exists. Both AccountJobsTest assertions switch to it, and so does LoginRulesTest. The other assertions stay the same: the encrypted password sent in requests, the saved user name, and the game-wall request count.